The post list screen is very hard to read and maintain. Each post's fields are reached through accessors named for visual styling: the header image id comes from getMarginRight, the title from getIconName, the author from getBorderColor, and so on. The board list comes from a config accessor called getDeviceId, and each board's title and id come from getNote and getLevel. Nobody can tell from the code which value fills which row field, or how a board id is matched. The screen should read in terms of what the data actually is, and behave exactly as it does now.

In addRows, every post is cast to Style, and its values are copied into a map under keys such as post_img, post_title_txt, post_writer_txt, post_browse_txt, post_reply_txt and id. The accessors used for this are getMarginRight, getIconName, getBorderColor, getOpacity, getMarginTop and getWidth. Comments on the Style fields say what each one really holds: headerImgId, title, proprietorName, pv, replyCount and id. The board setup has the same problem. It reads the board list from AppState.appConfig.getDeviceId(), labels each RadioButton with Settings.getNote(), and turns the "category" extra into a board index by comparing it with getLevel(). The field names have nothing to do with their contents, and that is the whole problem.

I want to rename the data classes themselves rather than add comments or wrapper helpers here. Style is shared by several screens, and its own comments already give the true names. So Style gets id, essence, replyCount, headerImgId, pv, proprietorName, title, and so on. The clumnId field becomes columnId. The config's board list becomes getColumns, and Settings exposes getFullTitle and getId. This call site then switches to getHeaderImgId, getTitle, getProprietorName, getPv, getReplyCount, getId, getColumns, getFullTitle and getId. The map keys, the loop bounds, the use of the index as the button id, and the fallback to the first board all stay the same.

Because these accessors are renamed, every other caller has to move with them. The parser tests and the interaction screen already read through Post and the config objects, and probably other activities do too. Every reference needs checking so the build stays green. For tests, the parser tests should assert that a parsed column's getFullTitle returns the full board title. They should also assert that the renamed Post and user accessors return the same values the old ones did.